The share account screen still refers to a dimension by a raw numeric resource ID, and it forwards activity results to the Tencent client through unclear method and type names that the SDK no longer exposes. It should use the named switch padding resource and the Tencent SDK's real API. That way it builds against the current libraries and still passes login results back.

The toggle setup in ShareComponentAccountActivity pads the button with getResources().getDimension(2131230764) in both the opened and unopen branches. That hard-coded integer breaks as soon as resource IDs are regenerated. I'll switch both calls to R.dimen.switch_left, which is probably the switch padding this value was meant to be, and I'll confirm that the dimen exists in the resources. onActivityResult casts getClient() to com.tencent.tauth.d and calls a(requestCode, resultCode, data). The new TencentShareComponent returns a com.tencent.tauth.Tencent from getClient(), so that old cast would fail. The right call is Tencent.onActivityResult with the same three arguments.

The null-client guard stays as it is. I'm not adding a type check here. ShareResultActivity chooses Tencent or Facebook by share type, but this screen only ever cast to the Tencent type, so I keep that assumption. Whatever component this activity is given still needs a look, in case a Facebook Session can reach it. A test should check that both toggle states pad with the dimen's value, and that a login result reaches Tencent.onActivityResult.